The profile-view database helper opens SQLite databases and cursors and never releases them. After repeated profile saves, reads, updates and table clears, connections and cursors pile up. Every operation in this helper should release what it opens once it is done.

Each static method in DatabaseHelperFor_ProfileView gets a database from a fresh DatabaseHelper. The insert path calls db.insert into TABLE_PROFILE_VIEW, deleteTable runs "delete from" on the table through execSQL, and updateTableProfile calls db.update keyed on KEY_PROFILEVIEW_USERID. None of them close the database afterwards. The read path loops a cursor with moveToNext to fill the model from columns like KEY_PROFILEVIEW_AGE and then leaves the cursor open. Android probably warns about leaked cursors and connections, and they hold resources. The simplest fix that matches the existing structure is to close right after the work and before acting on the result. For insert, I close after db.insert and before checking result > 0. For update, I close before returning result > 0. For the read, I close the cursor after the loop with a null check.

Moving to try/finally or try-with-resources would be more robust against exceptions, but that means restructuring every method. I'm keeping the change minimal. I should check whether the read path also needs to close its database, and whether any caller shares one of these db instances after the call returns. A test should run insert, read, update and delete in sequence and confirm each still works and returns correct data.